The main screen no longer builds, so the app cannot run. Its view bindings and its click handler carry no view ids, so nothing is tied to the layout. Several calls also use names that the helper classes no longer offer: the reward-ad listener, the topic-list listener, the permission requests, the share dialog, analytics logging and the support-email constant. The screen needs to compile again against the current helper APIs. Its banner, topic list, drawer menu, ad containers and all menu buttons should be wired to their layout views, and each tap should behave as before.

Right now every view field in MainActivity has a bare @BindView with no id. These are drawerLayout, imgBanner, reTemplates, llNoConnection, llBanner, progressTopic, goPremium, layoutAdsAdaptive, layoutContainAd and nativeAdLayout. onViewClicked also has a bare @OnClick. ButterKnife needs an id in each of these annotations, so the annotation processor can generate no binder for this screen. Even if it could, no field would point at a real view and no click would reach the switch. The layout ids are visible from the existing case labels and from the names the layout uses. The ids are R.id.drawerLayout, img_banner, reTopicTemplate, llNoConnection, ll_banner, progressTopic, layout_go_premium, layout_ads_adaptive, layout_contain_ad and native_banner_ad_container_setting. I give each annotation its id and don't switch to findViewById, because the rest of the activity and its sibling screens, such as WatermarkActivity, already bind through ButterKnife.

For @OnClick I list exactly the ids that onViewClicked switches on. They are layout_cteate_watermark, layout_saved, ll_my_project, ll_more_app, img_help, btnMenu, btn_share, btn_update, btn_policy, btn_our_app, btnCloseMenu, layout_require, img_gift_ad, layout_more_app and layout_go_premium. The misspelled layout_cteate_watermark has to stay as it is, because it must match the resource name. I should check that every listed id exists in the activity's layout, because a missing id makes ButterKnife fail at bind time. I should also check that no case in the switch is left out of the list.

The second cause is API drift in the collaborators. RewardAdManager is now obtained through getInstance. Its RewardListener callbacks are onAdClosed(boolean) and onAdFailed(). TemplateAdapter2.TopicClickListener now declares onSeeAll and onItemClick. AnalyticsLogger exposes sendEvent. AppConstants holds the recipient array as supportEmails. ShareAppDialog opens through showShareFriendsDialog, and SavedActivity makes that same switch. I rename the overrides and calls and leave their bodies alone. The reward path still downloads the pending template only when isRewarded is true, and the fallback dialog still appears when the ad fails.

The MainPermissions calls need the most care. The create-logo, saved, template and my-project buttons currently call requestCreate, requestSaved, requestTemplateLogos and requestMyProject. The helper now offers requestLoadPermission, requestSavePermission, requestCameraPermission and requestWatermarkPermission. I map create to load, saved to save, the template entry to camera and my-project to watermark. The names don't obviously describe the destinations, so before I commit I need to read MainPermissions and confirm that each request leads to the screen its button used to open. The analytics event strings stay the same. requestTopicTemplates and requestTemplate keep their names.

Other parts of the change are separate. BillingModelWeekly moves its slider imports to the crossads package, and WatermarkActivity renames some binding ids and imports. They are probably part of the same realignment of this screen's imports and helpers, but nothing in MainActivity depends on them. Other callers of the renamed helpers outside these files still need a look, so that nothing keeps the old names.

The first check is a clean build, since the annotation processor has to generate the binder for this activity. After that, an instrumented test should tap each id in the @OnClick set. Each tap should log its expected analytics event and reach the expected action. The drawer should open and close, share should show the share dialog, and the require and help entries should build a Gmail intent whose EXTRA_EMAIL is the support list. The test should also confirm that the bound fields are non-null after onCreate, especially reTemplates and nativeAdLayout. It should check that the see-all and item callbacks fire from the topic list, and that the reward callbacks are invoked under their new names.